The watermark view builds its layout parameters from bare numbers, -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizing should read clearly in the source while keeping exactly the same on-screen layout.

In WatermarkView, the header is added with LayoutParams(-1, height). Each key/value row from RowWatermarkInfoBinding is added with LayoutParams(-1, -2). Those literals are the values of the framework constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Behaviour is correct, but the intent is hidden. The comment above the header says it is full width and 44dp tall, and the code does not visibly match that wording. I'll swap in the named constants.

I won't pull the params into shared helpers or touch the height calculation. The pixel height from density, the bottomMargin of space, and the order of addView calls all stay the same, so the header and rows measure exactly as before. LayoutParams here resolves against the parent class's nested type. I should confirm that type exposes both constants, which it should for any ViewGroup.LayoutParams subclass. No new test is needed beyond a build and a quick visual check that the header still spans full width and the rows still wrap their height.